The Login activity relies on cryptic local names. The focus-change listener's flag is just `b`, and the username read from the server response is `us`. That makes the username suggestion and the fetched-profile handling hard to read and easy to misread. Please give them descriptive names. This is a readability cleanup only: login and profile-fill behaviour must stay exactly as it is now.

Today the username field's focus listener takes a boolean named `b`. When it is true, the listener builds a suggestion from the name field, with spaces replaced by underscores and four random digits appended. In the server fetch handler, the username from the JSON object lands in `us`. That value then drives several branches. An empty value hits an empty if-block. The value is written into the username field. A literal "no" clears the field and makes it focusable. Any other non-empty value locks the field. With names that short, it is hard to tell at a glance which value is the focus state and which is the server's username. Some nearby names are also similar, like the `username` view and `name_`, which adds to the confusion. I'm renaming `b` to `hasFocus`, which matches the Android callback's meaning, and `us` to `fetchedUsername`, so it reads apart from the `username` EditText.

This is a pure rename within local scope. Every use of `us` has to change together: the empty check, the setText call, the "no" check and the non-empty check. I'm leaving the empty if-block and the comparisons alone, since altering them would change behaviour. I'm doing the same kind of cleanup in LoginPhone and JoinStream, so the three screens read consistently. No new test is needed. A build plus a manual check that the suggestion still appears on focus, and that "no" still clears and unlocks the field, is enough.